Permission requests for contacts, camera, microphone and location go through a class whose "2" suffix suggests a second or temporary variant. Callers across the app, including the add-friend screen, depend on that odd name. It should be the plain permission request class so the API reads cleanly and new code does not copy the leftover suffix. Runtime behaviour must stay exactly as it is.

In AddFriendActivity, three places gate features behind PermissionRequest2.permissionsFor(this, …). Two of them ask for READ_CONTACTS before inviting or matching contacts, and the matching one uses code 10101. The third, openScanCode, asks for CAMERA. Each call attaches a rationale built from LocaleTimeFormatter strings and a GoSetting label. The class name carries a suffix with no clear meaning, and the same name is imported in many other places: the contacts fragments, InviteContactActivity, ScanCodeActivity, QrCodeDialog, AttachmentPanel and SaveShareItemClickListener. I want the class to be PermissionRequest. I will not add a wrapper or an alias, because that would keep two names alive.

This is a pure rename. Here I swap the import and the three call sites. The chained builder calls, the rationale arguments and the callbacks stay as they are. The call sites use differently named builder methods, such as rationale, withRationale, showRationale, showDeniedDialog and withDeniedMessage, with both execute and request. Those names remain untouched in this pass, so the renamed class probably still exposes all of them, and I should confirm that. I also need to check that no existing PermissionRequest clashes in app.permission. No test asserts anything new. The project compiling cleanly and a grep finding no PermissionRequest2 left anywhere are the real checks. The contacts and camera flows should behave as before.